The tracker connection status is compared against bare numbers scattered through the code. A 2 means online and a 1 means offline, and that meaning lives only in comments. It happens in the tracker list view, in the three toggles that send remote commands (sensor, geofence, auto-acknowledge), and in the map overlay that enables markers in geofence mode. Anyone reading or changing these checks has to remember what each number means. The status values should have one named definition that every caller uses, with no change in behaviour.

Today the activity checks `getStatusConnect()!=2` before sending a remote command from the sensor, geofence and auto-ack toggles. If the tracker is not connected, it shows `error_tracker_offline` and resets the toggle to the profile's stored state. In `getView`, a status of 1 shows the offline text and stops the tracking animation. A status of 2 shows the online text and goes on to check the tracing end time. Any other value leaves the recycled view as it was. The overlay in another file also enables a marker in geofence mode only when the status equals 2. The numbers are plain magic values, so a typo or a later change to the encoding would break these checks without any warning.

I want the meaning to sit where the value belongs, so I'm adding `TRACKER_ONLINE` and `TRACKER_OFFLINE` constants to `TrackerProfile`. I prefer that to local constants in the activity, because the overlay and probably other classes read the same field. An enum would be tidier, but the status is probably stored and parsed as an int, so switching to an enum would ripple into parsing and persistence. Named int constants keep every comparison exactly as it is today.

The constants must hold exactly 2 and 1, or the behaviour changes. That includes the `!=` guards, which still treat any value other than online as offline, and the fall-through case in `getView` for unknown values. The existing comments that mention 1 and 2 can stay as documentation. I still need to search the rest of the project for other literal comparisons on `getStatusConnect()` and for places that set the status. A test should check that the constant values match what the server sends. It should also check that an offline profile blocks the toggles and that an online one lets the command through.